Two gaps in the friends screens go untested today. When a member unfriends someone and ticks the box in the confirmation dialog to also block them, the person should be blocked as well as removed. And when the all-members/followers screen opens with no member named, it should list members under its plain "All Members" title. Both need tests so they do not break silently.

The unfriend test clicks btnAddAsFriend on a friend's row and confirms with the positive button. It checks only the removal and never touches the chkBlockUser checkbox in that dialog, so the combined unfriend-and-block path has no coverage. I'm reusing the same flow: open the dialog, fetch it with ShadowDialog.getLatestDialog, tick chkBlockUser, then confirm. The result is written on the server, so I wait until the backend holds a blocks record from user 1 against user 2. Then I assert that the friendship between 1 and 2 is gone too, since the block must not replace the unfriend. The screen code may need a fix if it ignores the box; that still needs a look.

For JomAllMemberFollowerActivity, the existing test always opens it for a named member. I'll add one that opens it with an empty Intent and asserts the title equals the AllMembers string. That covers the case where no member name reaches the title.